Across the contractor screens, the RecyclerView adapters expose their backing list through a public field named amenitiesModelList. That name is wrong for these adapters: they hold GRN entries, material bills, work-order quantity rows, service-bill rows and comparison rows, none of which are amenities. This misleads anyone reading the adapters or the tests that reach into them. The public list field, and the matching constructor parameters, should carry a neutral, accurate name everywhere in the contractor adapters. The tests that read rows back from the adapters should keep checking the same values through the new name.

Today the adapters, including ContractorGrnAdapter, MatrailBillByContractorAdapter and the detail-list adapters such as ServiceBillQtyWiseDeatilDListAdapter and SRNMeasurementAbstractDeatilDListAdapter, declare a public List field called amenitiesModelList. They store the caller's list in it by reference, as the comments in those classes say, and read it in onBindViewHolder and in click handlers. Subclasses like WorkOrderQtyWiseDeatilDListAdapter pass the list up through a constructor parameter of the same name. The name is probably a leftover from copying one adapter into another, and it says nothing true about the contents. I'll call the field modelList because it is generic enough for every adapter that shares the pattern.

This is a rename only. The field stays public and keeps its type, and the list is still held by reference rather than copied. I won't use this change to hide the field behind a getter. That might be tidier, but the tests read the field directly to fetch edited rows, and changing access would widen the scope. Every reader has to move together: the bind code, the click handlers that serialize the selected entry into the intent, the getItemCount implementations, and any activity that touches the field. Those activities still need a look, since a missed reference stops the build.

In this test class, the SRN measurement test and the service-bill qty-wise test fetch rows through the detail-list adapters' field. Those reads switch to modelList. The assertions themselves do not change: quantity "30", total SRN quantity 50, service cost 4500, and 12500 and 14480 for the bill row. Those values pin down that the rename leaves behaviour alone and that edits made in the editor screens still land in the same shared list the adapter exposes.